The venue list adapter's search and live-update code calls Realm queries, result sets, change sets and RecyclerView notifications through one-letter method and field names. The same name means different things depending on the receiver, so the filtering, sorting and section-aware notification logic is very hard to read or safely modify. The code should use the libraries' normal, descriptive calls instead, with no change in behaviour. Case-insensitive search, favourites sorted first, listener cleanup on re-query, and correct row updates around the favourites separator must all keep working.

The search method builds a `RealmQuery<Venue>`. When the query text is non-empty it calls `a("searchName", searchQuery, Case.INSENSITIVE)`. It calls `e()` on any previous `venues`, sorts by "favorite" descending, takes the results with `f()`, and attaches an `OrderedRealmCollectionChangeListener` with `a(...)`. Inside `onChange` it reports emptiness and re-queries the collection with `a("favorite", true)` to recount `favoriteCount`. It then walks `changeSet.a()` backwards, and `changeSet.b()` and `changeSet.d()` forwards, reading `range.a` and `range.b` and calling `c`, `b` and `a` on the adapter. Around those calls it applies the separator offset of one, driven by comparisons between `lastFavoriteCount` and `favoriteCount`.

The problem is that none of these names say what they do, and the same letter means different things. On a query, `a` with a `Case` argument is a substring match, and `a` with a boolean is an equality test. On results, `a` attaches a change listener. On the change set, `a` returns deletion ranges. On the adapter, `a(int, int)` notifies changed items. I can only infer the meaning from argument types and the surrounding comments. For example, the "removed ranges handled from the last one back" comment tells me `c(int, int)` is the range-removed notification. Reading it correctly is slow, and editing it is risky.

I will map each call to its named counterpart and leave the logic untouched. The mappings are `contains` and `equalTo` on the query, `removeAllChangeListeners`, `findAllAsync` and `addChangeListener` on the results, and `getDeletionRanges`, `getInsertionRanges` and `getChangeRanges` on the change set. Ranges use `startIndex` and `length`. The adapter calls become `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged`. I choose the async query because the listener is clearly built to receive an initial delivery: the other search method's comment says every delivery, including the first load, reports emptiness. I could wrap this in local helper methods, but that only adds another layer of names. Using the library's own API is what future readers will recognise.

Some statements need care. The offset arithmetic must survive exactly. Deletions shift by `range.startIndex + 1` only when favourites existed before and did not shrink, and insertions shift only when the count did not grow and is non-zero. Reverse iteration over deletions must stay. Both branches of `incremental` currently run the same sorted query, and I keep them as they are. A few separator-related calls keep their short form: `b(0, 1)`, `c(1, 1)` and the single-argument `c(favoriteCount)` and `c(lastFavoriteCount)`. The single-argument `c` is unclear, and guessing wrong would change which row gets notified. I leave those for a separate look rather than rename them blindly here.

The same mapping has to be applied consistently elsewhere. The other search method in this adapter needs it. The city list adapter needs it too, including its listener override becoming `onChange` and `where()` on the results. The venue activity needs `equalTo`, `findFirstAsync`, `isValid`, `sort` and listener removal. The remaining changed files probably follow the same pattern and need checking so that nothing is half-converted.

A test should pin down behaviour rather than names. An empty query returns every venue. A mixed-case query matches `searchName` case-insensitively. Favourites come first. Re-querying detaches the old listener so stale results stop notifying. With a recording adapter data observer, the observer should see the right removed, inserted and changed positions in three cases: when favourites grow from zero, when they drop to zero, and when the favourite count is unchanged, with the one-row separator offset applied.